The class that represents a labelled menu command, holding text, a listener, a command id and a state, is named `Stage`. That name does not say what the class is, which makes menu code and tests hard to read. The class should carry a name that describes a menu command. Every caller, including the test helpers and the disabled-entry test, should use the new name and behave exactly as before.

Across the code, `Stage` is built with a label plus either a listener and an integer id, or a task object. It is the element type stored in `EntryList` for `MobSelectMenu`, and it is also used for buttons such as `InputDialog.leftButton`, `InputField.okCommand` and `ResultDialog.closeBtn`. Nothing about it relates to a stage. The cleanest fix is a straight rename to `MenuCommand` with its fields (`label`, `state`) and constructors left alone. A subclass or alias would leave two names for one concept, so I won't add one.

Because it is a rename, every construction site, field type, cast and `instanceof` check has to move together. That includes MapScreen2, ListMenu, OptionsMenu, LevelScreen, NameEntryScreen and the Javadoc on `showMenu`. In tests, the `Menu.index` helper and `DisabledEntryTest` cast menu items to read `state` and `label`, and those casts must use the new type. The test's expectations stay unchanged: the first item reaches state 2 while the request is held, and the accept entry returns to state 0 afterwards. That confirms the rename kept the behaviour.